The vaccines tab still calls the shared baby-screen helpers in an outdated way. It uses the old shared-view-model lookup, the old setter-style adapter callbacks, the old confirmation-dialog arguments, and reads the baby's sex as a property. The vaccine details and baby profile screens are moving to the current forms, and this screen has to match them so the module builds consistently. Nothing the user sees should change. Ticking a vaccine still asks for confirmation and records today's date. Unticking it still opens the sex-coloured date sheet. Tapping info still opens the vaccine details.

Right now `VaccinesFragment` gets its `BabyProfileViewModel` through `getSharedViewModel` with a `provider` argument. It wires `vaccinesAdapter` through `setInfoCallback` and `setCheckBoxCallback`. It builds the confirmation with `fragment = this`, `titleId`, `positiveButtonMessageId`, `negativeButtonMessageId`, `color` and `onPositiveAction`, and it reads `viewModel.isMaleBaby` as a property. The sibling screens are being moved to assignable callback properties (`infoCallback`, `noCallback`, `yesCallback`), to the `title`/`positiveButton`/`negativeButton`/`confirmBtnTint`/`confirmAction` dialog parameters, and to `isMaleBaby()` and `getBabyBirthdate()` as calls. This fragment is the one still using the old shapes, so I am bringing its call sites in line.

I am keeping the behaviour exactly as it is and only changing how things are called. The checked path still calls `updateVaccine` with `Date().formatToDashedMonthDayDate()` inside the confirm action, and the result of `confirmationDialog` is still shown through `?.show()`. The unchecked path still builds `BabyDatePickerSheet.newInstance` with `isMaleBaby` and `babyBirthDate`, which are the argument names the sheet's `newInstance` takes. The dialog no longer gets a `fragment` argument, so the helper probably takes its context from its receiver; that needs a check. Turning `isMaleBaby` into a call still leaves a `when` over a Boolean with both `true` and `false` branches, so the tint choice stays exhaustive. I am not adding a fallback colour.

Other places that still use `provider =`, the setter callbacks or the property form of `isMaleBaby` probably need the same update, and I need to check for them. A test should check three things. A checked box leads to `updateVaccine` with the clicked id and today's date in the dashed month-day format, and only after confirm. An unchecked box opens the sheet with the baby's sex and birthdate, and its confirm action updates the clicked vaccine. Info opens `VaccineDetailsFragment` for the same id.